Across the section mesh builders, the GPU buffers are created with bare numeric usage values such as 40 and 8, and byte sizes are computed with a literal 4 for the width of a float. A reader cannot tell what 40 or 8 means without looking up the bit layout, and one builder keeps a comment just to explain 40. The calls should state their intent by name, a vertex buffer that can be written to versus a copy-destination buffer, with no change in behaviour.

In the campfire mesh builder, the zero-filled output storage is created through RenderSystem's device with usage 40, and the per-instance input buffer is created with usage 8. The input ByteBuffer is sized as instances times INPUT_FLOATS_PER_CAMPFIRE times 4. The fire and lantern builders use the same pattern, and so do the grass entity buffer and a grass renderer test. The fire builder even carries a comment, "vertex buffer that can be written to", to decode 40. The numbers work, but they are opaque and easy to copy wrongly into a new renderer.

I'm replacing 40 with GpuBuffer.USAGE_VERTEX | GpuBuffer.USAGE_COPY_DST and 8 with GpuBuffer.USAGE_COPY_DST. The point is that the value stays identical, so I need to confirm that those constants really sum to 40 and that COPY_DST is 8 in the GpuBuffer version we build against. If they don't, this is a behaviour change and not a cleanup. I'm also swapping the literal 4 for Float.BYTES wherever it means a float's width. That value is equal, so buffer sizes don't move. The comment about n x 56 bytes stays true. Once the named flags are in, the fire comment explaining 40 can go.

The same edit has to reach every call site: the fire, lantern (input, section, params), grass section and grass entity buffers, plus the test that allocates the blasts buffer. I'll search for any other createBuffer call that still passes a raw integer. The existing rendering tests are enough to check this, because buffer sizes and usage must stay the same and the current tests should pass unchanged.